The statistics classes are spread across several packages. StatisticPageBean sits under base.statistic.bean, and callers import StatisticManager from statistic.core, statistic.manager or statistic.log depending on the file. This file and its sibling screens should all use the consolidated statistic.large package so that everything reports through one implementation.

Right now this file takes StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.core. Other screens use statistic.manager or statistic.log for the manager instead. The cause is that the same concept is split across packages. I want one home, com.dravenix.statistic.large, holding StatisticManager and bean.StatisticPageBean. Keeping aliases or wrappers in the old packages would leave the split in place, so I repoint the imports directly. Nothing else in this file changes beyond the two imports.

The edge case is API drift. If the StatisticManager in statistic.large lacks a method this file calls, or takes a different signature, the code will not compile, so the call sites still need a check. Other classes may also stay behind: StatisticParamsBuilder still comes from statistic.log in one sibling file. Every caller of the old packages has to move before those packages can be deleted. Compiling the module is the main test. Beyond that, a test should confirm that page events from this screen still carry the same page bean and parameters.